The home-screen widget provider still works with the old bollard model, but the widget list factory, the configure screen and the favourites UI now use the newer bollard type. The provider needs to move to that type as well, so the widget keeps compiling and shows the chosen stop.

Today PekaWidgetProvider imports Bollard from common.model.bollard and builds the header text in buildBollardText(Bollard). Per its javadoc, the result is the symbol in bold followed by the name at half size, and a null bollard gives empty text. The rest of the widget path has moved to Bollard2 from common.data.model. WidgetListFactory's loadSelectedStop now gets a Bollard2 back from BollardCacheStore.getBollard. The configure activity stores a Bollard2 through putBollard. So the provider is the part still on the old type.

The smallest fix is to switch the import and the buildBollardText parameter to Bollard2. I keep the text-building logic the same, as long as Bollard2 offers the same symbol and name accessors, which I still need to check. I also need to look at the provider's caller that reads the cached bollard so it receives a Bollard2. A test should pin down the "XY01 Main" layout, with bold over 0 to 4 and half size over 5 to 9, and the empty text for null.